On the OTP list edit screen, tapping the header's edit-done button, or pressing back, before the first list has loaded crashes the app. In that case it should simply leave the screen the normal way, the same as when the list is empty.

Right now the tvEditDone click listener checks `adapter!!.list != null`, and so does the onBackPressed override. The adapter only exists once the first list has arrived, so an early tap on Done throws. An early back press does too when isDbChanged is false, because it then reaches `adapter!!.list != null`. The existing comment already says the adapter throws if Done is tapped too soon. Both paths are meant to behave alike: with a list they save and stay; without one they hand off to the base activity's back handling.

The fix is to make the null check safe, `adapter?.list != null`, in both places. A missing adapter then counts as "no list" and falls through to the base back. The later `adapter!!` uses stay as they are, because they run only after that condition has passed. I'll update the comment to describe the new behaviour. A test should tap Done, and press back, before the list loads, and should show no crash and the base back running.